Code that answers a page's JS call can only reply through the callback with a code, a message and an already-built JSON object, or with an app error. Callers that hold their result as JSON text, or just want to report plain success, need an easy way to reply.

Today the class answers pages through JsCallback.apply with a code, a message and a JSONObject. The only helper I know of sends CODE_APP_ERROR with "app error". Other parts of the work, like the combined web view and the message publisher, probably deal in JSON strings. Each caller would otherwise have to parse the string, handle the exception and check for a null callback itself. I want one static entry point that takes the data as text. Null or empty text becomes no data. Text that is not a JSON object is logged under TAG and also sent as null data, so the answer still reaches the page. A null callback is ignored. A success shortcut passes CODE_SUCCESS with an empty message.

I keep the parsing strict to JSONObject, because apply takes one. A JSON array or a bare string is therefore dropped, not wrapped, unlike H5Message, which falls back to text. Tests should pin down several cases: a null callback does nothing, null and empty data give null, valid JSON arrives parsed with the code and message unchanged, malformed text still calls the callback with null data, and the success helper sends CODE_SUCCESS with "".